The home screen's click listener is hard to read and maintain. Its argument checks, navigation-controller lookups and web-view bundle construction go through helpers with unclear names (Gb.j_2, y3.n_2, B3.j_2) instead of the familiar Kotlin and AndroidX calls. The same cleanup is under way across the home job classes and HomeFragment, and this listener should match them. Every click should keep routing to the same destination with the same arguments. The manage-booking tap must keep passing the view model's check-boarding request into the booking entry under the same key.

HomeClickListener switches on an action code. Cases 0 to 4 check that the fragment argument and the clicked view are non-null, debounce the view for 1000 ms, and navigate. Cases 0 and 1 pass an empty Bundle to navController.n. Cases 2 and 3 pass null. Case 4 logs an analytics event, then opens the web view with the upgrade offer URL. If there is no offer URL it uses the modify URL, and if neither exists it shows an alert. The default branch has no debounce. It builds a ManageBookingComponentEntry, puts the view model's check-boarding request into its arguments, and pushes the entry with navController5.p. All of this runs through helpers whose names say nothing: Gb.j_2.f and Gb.j_2.c for the null checks, y3.n_2.f to get the nav controller, and B3.j_2.a to build the link/title bundle.

These calls are the standard Kotlin intrinsics, NavHostFragment.findNavController and BundleKt.bundleOf, hidden behind odd names. NotificationIntentHandler and HomeFragment are moving to the real library names, so this listener would be the odd one out if it kept the old spellings. I'll use Intrinsics.checkNotNullParameter for the "this$0" check and Intrinsics.checkNotNull for the view. Both have the same fail-fast meaning the current calls appear to have, though I should confirm that before relying on it. The nav controller comes from NavHostFragment.findNavController(fragment), and the web-view arguments from BundleKt.bundleOf. I could add a local wrapper that keeps the short names, but that just moves the unclear indirection into another file. Calling the library directly is what the sibling files are doing.

The default branch currently reads fragment.getViewModel().checkBoardingRequest.d(). The view model side is changing too. I'll read the value through initialConnectionCheck.getValue(), which is the LiveData accessor spelled out. I still need to check in HomeViewModel that initialConnectionCheck is the field holding the CheckBoardingRequest and not some other connection state. The cast and the "checkBoardingRequest" argument key stay the same. As the existing comment says, the value can be null, and the entry should carry that null rather than the code adding a check.

Some details must not drift. Cases 0 and 1 must keep passing a new Bundle while 2 and 3 keep passing null, because the destinations may treat those differently. The default branch must stay without a debounce and without the view null check. In case 4 the URL fallback order and the alert path stay as they are, and the destination stays R.id.action_home_to_webview. The local variables are still typed K_2, and the pair arguments are still sb.g_2. So I need to confirm that findNavController's return type and bundleOf's pair parameter line up with those types, or the file won't compile.

Beyond the body, the file needs imports for BundleKt, NavHostFragment and Intrinsics. Other users of the same helpers also need a look. ManageBookingResultHandler, for example, still calls y3.n_2.f. Whether those get the same treatment here or later, the behaviour should stay the same across both spellings.

A test should click each action code on a HomeFragment backed by a test nav controller. For codes 0 to 3 it should assert the destination id and the argument shape: an empty Bundle for 0 and 1, null for 2 and 3. For code 4 it should cover three setups: an offer URL, only a modify URL, and neither. In the first two it should check the "link" and "title" bundle contents, and in the third that the alert appears. For the default path, it should assert that the pushed entry's "checkBoardingRequest" argument equals the view model's current value, including when that value is null.